When a report has no agents, the generated XSL-FO document has a table-body with no rows. XSL-FO requires at least one row in a table-body, so such a report is invalid or fails to render. Reports without agents should still render, showing an empty table.

FoCeb builds the agent table by appending one row template per agent to tmp. It then fills all of them in a single pass through prtSIA.loadFo(tmp, map) and wraps the result in fo:table-body tags. When there are no agents, tmp stays the empty string. The body then closes with no fo:table-row, and that breaks the FO schema rule that a table-body holds at least one row. So the cause is the empty template string, not the map or the sum keys.

The fix that fits best is a check just before the loadFo call. If tmp equals "", I set it to one filler row with a single cell holding a blank fo:block, styled like the other rows (role "tr", background #eeeeee, padding 1px). I could have left out the whole table-body, but the surrounding tags are written outside this spot, so a filler row is the smaller and more local change. The filler row contains no placeholders, so loadFo should return it unchanged. I'll also update the comment above the call. A test should build a report with zero agents and check that the table-body contains exactly one row and that the FO renders. Reports with agents should be unaffected.